The page player card's fields and constructor parameters are named after a music player, not after what they hold. The recipe view model is called onBack, the coroutine scope onMore, the font family durationState, and the zoomed image's path sits in a field called context while the real Android Context is called dataSource. The class comment has to explain this mapping, and any edit to the card risks mixing the values up. I want every field and parameter named for what it actually holds, with the card behaving exactly as it does today.

Right now the page player card takes twenty-five constructor arguments and stores each in a field. Most of the names describe something else. playbackState holds the GridUiState that every render reads. onBack is the RecipeViewModel, onMore is a CoroutineScope, and widthCallback, heightCallback and onNavigate are Callbacks. durationState is the FontFamily passed to buildStyledText, annotatedText and StepCard. context is the StateHolder2 whose non-null string shows a zoomed image. selectionState is the index of an image waiting for deletion confirmation, and listState is a PageTracker. The class comment currently has to say "context holds the zoomed image's path and selectionState the index…", which tells me the names are wrong.

No single line is broken. The problem is that reading the code means translating every name in my head. Two names make this dangerous. The Context type lives in a field called dataSource, and a field called context holds something that is not a Context. The editor and page methods also open with RecipeViewModel viewModel = onBack, a local that exists only to give the value its real name.

So I rename each field, and its constructor parameter, to its role. screenState, context (the real Context), viewModel and coroutineScope are the obvious ones. The callbacks become horizontalOffset, verticalOffset and navigationOffset, the names the fling behaviour will take for the same three offsets. durationState becomes fontFamily, and listState becomes scrollState. The zoomed path becomes zoomedImage, the deletion index becomes pendingDeletion, and theme becomes keyboard. lyricsState and volumeState become settledState and animatingState, the names the fling handler already uses. For subtitleState and pagerState I'd like names that say exactly what they mean. The best I can do is pickedOption and optionPicked, which the screen-content class that hands them in will take too. The pair is still unclear, and I'd revisit those two later. The parameter order stays exactly the same, so callers that pass positionally keep working. I could instead have added accessor methods with good names over the old fields, but that would leave the misleading fields in place and double the surface.

The risky part is the name context moving from one value to another. Every old use of context as the zoom state has to become zoomedImage before the Context field takes over the name. That covers the getValue call, the close button's ResizeHandler and the image tap's ResizeHandler. If I miss one, the result either fails to compile or quietly passes the wrong object to a handler that takes a generic holder. The same care applies to selectionState in the three ResizeHandlers of the deletion flow and in the read of the pending index. Inside editor and page, the local viewModel now shadows the field, so the assignment must read this.viewModel rather than viewModel. The steps helper uses the field directly in its RecipeListEditor.

The renaming has to reach the classes these values flow through, or the names will drift again. The screen-content class builds this card and passes the same values along. The pointer input holder and the offset fling behaviour share several of them, so they should take the matching names. The class comment here should then describe zoomedImage and pendingDeletion directly. Other callers of these constructors probably need a look, to confirm nothing reads the old field names.

Behaviour should not change at all. A test should check that a non-null zoomed path still covers the page and that its close button clears it. It should also check that tapping an image's delete control records its index, that a pending index of 0 or more shows the confirm and cancel buttons, that cancel sets it back to -1, and that confirm hands the index to the view model. Finally, scaling the ingredients and ticking a step should still go through the same view model.